The search screen's results list, like the ticket-details message list, is built on an in-house delegation adapter. We want these lists to use the standard AdapterDelegates library adapter, so that all screens rely on one well-known, maintained list adapter with asynchronous diffing. Behaviour for users, including tapping a result, must stay the same.

Right now SearchFragment builds resultsAdapter from the in-house DelegationAdapter, passing DiffCallback.INSTANCE and the searchResultDelegate, whose click lambda calls searchViewModel.onResultClick. TicketDetailsFragment is moving off its own CompositeAdapter onto AsyncListDifferDelegationAdapter from adapterdelegates4 in the same effort. I want search to follow it, so I swap the import and the constructor here. The arguments stay the same: the diff callback first, then the delegate. Keeping that order is possible because the library adapter accepts an ItemCallback followed by delegates. The lazy read of searchViewModel inside the lambda does not change, so the abstract property still need not be ready at construction.

I still need to check a few things. DiffCallback.INSTANCE has to satisfy the library's DiffUtil.ItemCallback type. Type inference must work without an explicit type argument, where the ticket fragment spells out Any. Every place that fed the old adapter has to use items, whose diff the async differ computes off the main thread. A test should confirm that results render after an update and that a tap still reaches onResultClick.